Login user types are compared as bare integers like 20005 and 20006 across several activities, including the child-account screen. The meaning of each number is unclear and easy to mistype. These checks should use named user-type values so the role each branch handles is readable and consistent.

In AddChildAccountActivity, the admin-permission setting row `ll_setting_admin` is hidden when `loginType` equals 20005 or 20006. Login decides what those numbers mean: type "5" maps to 20005 or 20006 depending on service. So both are the admin roles, one for the zhuan services (55/54) and one for firm. Nothing in this file says that, and the same literals are repeated in ManageChildAccountActivity, UserInfoActivity, MainTabActivity and LoginActivity. A single typo would quietly put a user into the wrong branch.

I'll add a shared holder of named int constants in the util package, UserType, alongside LocalParameter. I'll use plain int constants rather than an enum so that `getLoginUserType` and `setLoginUserType` keep their int signatures and stored values stay the same. Here the check becomes `ZHUAN_ADMIN || FIRM_ADMIN`. Behavior must not change, so each constant has to equal the literal it replaces.

The other files need the same mechanical swap. Any test should pin down that each constant equals its old number, and that both admin types still hide the setting row.